The side sheet's close action is currently an ordinary click listener that calls an unclear method, `v`, on `SideSheetBehavior`. It should work as an accessibility action instead, so that accessibility services can move the side sheet to a fixed state through the real Material API.

Today `SideSheetCloseListener` implements `ViewClickListener`. Its `perform(View)` calls `sideSheet.v(state)` and returns true. What `v` stands for is unclear, and it is not part of the Material `SideSheetBehavior` surface I can rely on. The behaviour that is wanted is "set the sheet to this state", and that is `setState(int)`. The listener is meant to act on behalf of accessibility, so it should implement `AccessibilityViewCommand` from androidx core. This lets it be registered with `ViewCompat` as an accessibility action. I am changing the class rather than wrapping it, because it holds only the behaviour and the target state.

The new signature is `perform(View, CommandArguments)`. The arguments are ignored, since the state is fixed when the listener is built, and it still always returns true. Callers that register this as a click listener will need a look. They probably need to switch to adding it as an accessibility action. A test should check that `perform` calls `setState` with the stored state and returns true whatever arguments are passed, including null.